PredictionLambda2 no longer fits the rest of the compose layer. Its neighbours (DialogContent, FloatLambda, ComposableLambda2) already work against the composer, function and Unit types the app now uses, but this class still targets the older androidx.compose.runtime and kotlin types. It should build and interoperate with those neighbours, and both of its behaviours must stay exactly as they are today: the kind 0 replay and the kind 1 skip-or-run path.

Right now the class imports Composer, ComposerImpl and RecomposeScopeImplKt from androidx.compose.runtime, and Unit, Function1 and Function2 from kotlin. Kind 0 ignores the incoming flags and replays PredictionContent with updateChangedFlags(1). Kind 1 casts the composer to ComposerImpl and asks shouldExecute(flags, paramsChanged). If that returns true it calls PredictionContent with 0, and otherwise it calls skipToGroupEnd. The sibling classes have moved to i0.Composer, i0.ComposerImpl, D9.Unit and the U9 function interfaces. There the same operations are N and Q on the composer, and i0.y_2.E for the flag update. So the composer object this class receives and casts probably no longer matches what it expects. The existing comment here already speaks of N and Q, which shows the code drifted from its own notes.

I could put a thin adapter in front of the old API. But the siblings call these members directly, so a second path would only hide the mismatch. I'll switch the imports and the three call sites and keep everything else the same. That means the constant 1 in the replay, the 0 passed in kind 1, and the Unit return. The class still declares Function2, which should then resolve to U9.Function2. I still need to check that PredictionCardKt.PredictionContent now takes the i0 composer. A test should pin down two things. When N returns false, Q runs and PredictionContent does not. The replay path passes E(1) no matter what flags come in.